The search results list adapter is hard to read. Its simple accessors wrap every operand of the ternary expressions in extra parentheses. Its view-binding code uses numbered locals such as txt1, img1 and img2, which say nothing about which view they hold. The same habits show up elsewhere in the UI code, so this is part of a wider readability cleanup. The goal is for the adapter to read plainly, with each local named after the view it holds and no redundant parentheses. Behaviour must stay exactly as it is. A reader should be able to tell the info text, online indicator and avatar apart at a glance.

In CListAdapterSearch, getCount returns zero when mUsers is null and the list size otherwise. getItem returns null for a position below zero or at or beyond getCount. getItemId returns the item's ID, or zero when getItem gives null. Every operand in those ternaries sits in its own parentheses. In the view-binding method, one TextView local is called txt1, apparently because a reused local named txt already exists for other fields such as the distance text. There are also two ImageView locals, img1 for the online status and img2 for the avatar. The names carry no meaning, so a reader has to look up the resource id to know which view is which.

My plan is to strip the redundant parentheses and rename txt1 to txtInfo, img1 to imgOnline and img2 to imgAvatar. These match their ids: txt_user_info, img_online and img. The paren removal has to keep precedence intact. Relational operators bind tighter than ||, and || binds tighter than ?:, so position < 0 || position >= getCount() ? null : mUsers.get(position) parses the same as the original. The same holds for the null checks in getCount and getItemId. I'm keeping the existing null assignments after each use and the bReuseImage guard around the avatar load. Stripping those out would be a separate decision, and this change is purely about names and syntax.

I could fold all the txt-style locals into the single reused txt variable instead. But that mixes assignments in a way that hides which view is being set, and it is the opposite of what I want. Descriptive per-view names are clearer, and they match the renames going into the other adapters and screens, such as txtDate in the messages adapter.

Since nothing functional changes, no new test is strictly needed. If I want one, it should pin down getItem returning null for -1 and for getCount(), getItemId returning 0 for an out-of-range position, and getCount returning 0 with a null list. Those are exactly the conditions that removing the parentheses could break if precedence were misread.